The project's two meter-based geometry types have names that are too easy to confuse: `MeterPosition` (a plain coordinate) and `MeterPoint` (a point inside a field). The project is renaming them, and their transform helper, to names that say what each one is for. The borehole field exporter still uses the old names, so it no longer compiles against the renamed types. It has to use the new names everywhere. The JSON it writes must stay byte-for-byte the same, including rotated sensor positions, track points and the field location fallbacks.

Today the exporter passes coordinates around as `MeterPosition`. That covers `firstEasting` in the position writer, the sensor-fields writer, `writeSensorTrack` and the writer that supplies their coroutine scope, `startPos` in the track-points writer, and the `proj`, `bhLocationInProject` and `location` values that settle the field's base location. The project origin is typed `MeterPoint?`. Each track item's matrix comes from `MeterPoint.transform`. The rotated offset is added back onto `firstEasting` through `MeterPosition.of` with three floats, and `z` passes through unrotated.

The cause is the project-wide rename. `MeterPosition` becomes `Coordinate` and `MeterPoint` becomes `FieldPoint`, and callers elsewhere are already moving: the drawer, the metadata collector, the overlay processor, the ring layout and the DAO. Those files also use `Coordinate.of` and `FieldPoint.of3d`. `MeterPoint.transform` turns into `FieldPoint.transformPoint`. If this exporter keeps the old names, it breaks the build, so it has to follow.

I could bridge this with typealiases for the old names and leave the exporter alone. That would keep both vocabularies alive, though, and the whole point is to remove the confusing pair. I also don't want to restructure the exporter while I'm in here. The rotation math, the null-to-zero handling and the precedence chain for the field location should keep their current semantics. So I only swap the type names in the signatures and local declarations, and I swap the two factory and transform call sites.

Edge cases are all about keeping behaviour unchanged. Several fallbacks have to behave exactly as before:
- A missing borehole position or project origin still counts as 0.
- When either the geodetic reference point or the project reference point is null, `proj` still falls back to `field.zeroPointMeter`.
- If that is also null, the base becomes `Coordinate.of(0f, 0f, 0f)`.
- A referenced borehole with a geo position still overrides the location.

I need to check that the three-argument `Coordinate.of` keeps the same argument order and doesn't normalise or convert units. Another file uses `Coordinate.fromMeter` as a separate factory, which hints at a distinction. I also need to confirm that `FieldPoint.transformPoint` takes the same parameters in the same order and returns the same matrix as `transform` did. A quiet change there would shift every exported track point. Some member names still use the old wording, such as `zeroPointMeter` and `toMeterPosition`. They now return the renamed types, and whether they get renamed too probably belongs to a later step. I'll need to look at that.

Beyond this file, everything that calls these private writers is already inside the exporter, so the signature changes stay local. The remaining files in the rename still need checking so that nothing compiles against a leftover alias. Imports at the top of the exporter have to be updated as well.

A test should pin down the exported JSON against a fixed fixture. It should include a non-zero orientation so the rotation path runs, and one case with a null project origin and a null borehole position so the zero fallbacks are covered. It should also cover a field without a geodetic reference point, to exercise `zeroPointMeter`, and one where all sources are null so the output lands at (0, 0, 0). A borehole with a geo position should confirm the override. The expected output must match what the exporter produced before the rename, which is the real guarantee that this refactor changes nothing observable.